Date and time detection in notes gets several common inputs wrong. "12:30 pm" turns into hour 24. Time-first English dates such as "10:30 am March 5 2015" are handled as plain dates and pick the wrong day. "February 29" with a leap year is not recognised in the normal "Feb 29" spelling. Korean weekday-plus-time phrases are never detected, and when converted the weekday is lost. A link that starts inside a new date match but runs past its end is left in place. These cases should produce correct links and times, because users tap those links to create events.

I start with the conversion helpers, because they are where the visible errors come from. When "pm" is present, the 24-hour step adds 12 to the hour unconditionally, so "12 pm" becomes 24. Taking the hour modulo 12 before adding 12 keeps 1–11 pm as they are and maps 12 pm to 12. The time-first English converter has its own problem. It searches for the month token and then takes the day from `Math.abs(i - token.length)`. That index matches the intended day only by chance. The day should be the token right after the month, unless that token is the trailing year, in which case it is the one before. I'll write it that way and correct the doc comment, which currently describes the old arithmetic.

That converter is also never reached the way it should be. `ENGLISH_TIME_DATE_PATTERN` is passed to `gatherLinks` with `enOnlyDateFormat`, so time-first matches go through the date-only path. It needs its own format code. I'm using 8 and will check that 8 maps to the time-date converter and isn't used for anything else.

The Korean time-keyword converter has an assignment bug. `englishWeek = token[0] = getEnglishWeekDay(token[0])` overwrites token[0], so the later `!token[0].equals(englishWeek)` is always false and the weekday branch never runs. I'll stop writing back into token[0] and compare the day-of-week table against `englishWeek`. When a weekday is present, the keyword sits at token[1]. The loops that append the remaining time tokens start at 1, so they would include the keyword itself. I'll track the first time-token index, 1 without a weekday and 2 with one, and start both loops there. The Korean time-keyword pattern is also never compiled or gathered. I'm building it from the existing day, separator, standard-time and keyword formats, giving it format 16, and gathering it before `KOREAN_ONLY_TIME_PATTERN` so the longer weekday-plus-time match is collected first. I still need to confirm that 16 routes to this converter.

On the regex side, the February 29 alternatives have no space between the month and "29". They also consume the leap year, while every other alternative leaves the year for the enclosing pattern. Rewriting the year as a lookahead keeps the leap-year requirement but makes the match shape consistent, and I'll apply that to the English and western month-day and day-month variants alike. `WESTERN_DAY_KEYWORD_FORMAT` ends with an empty alternative, which lets a bare separator count as a weekday. I'm removing it, but I need to check that the western time-keyword pattern still matches a time without a weekday through its own optional grouping. The comment claims the empty alternative exists for exactly that case.

The span cleanup in the hyperlink pass removes an existing span that starts after `mStart` only if it lies entirely inside the date match. A span that starts inside the match and extends past `mEnd` survives and overlaps the new link. Testing whether the start falls within [mStart, mEnd] covers that case. The second branch, for spans starting at or before `mStart`, stays as it is, and I'll update the comment to match.

Tests should cover these cases:
- "3/25/2015 12:30 pm" gives hour 12, and "2:30 pm" still gives 14.
- "10:30 am March 5 2015" gives 2015/3/5, both with and without an ordinal day.
- "Feb 29 2016" links, and "Feb 29 2015" does not.
- A Korean weekday followed by a morning or evening keyword yields the right day offset and does not repeat the keyword.
- A pre-existing link that straddles the end of a date match gets removed.